In the suggestion adapter's read-only image rows, a null image url makes the list crash when the row binds. A row with no url should render without crashing and show the fallback or error image, just as other rows do.

In the else branch of the image binding in ServiceSuggessAdapter, which is the read-only case, the code picks the Glide model with url.startsWith("http"). It wraps http urls through ImageUtils.getGlideUrl and passes anything else as is. Nothing checks url for null first, so a null url throws before Glide sees it. The existing comment above the call says as much. The other branch probably guards this already, and only the read-only path is missing the guard.

The smallest fix is a null guard inside the ternary. A null url then falls through to the raw-value side and reaches Glide as null. Glide treats a null model as a failed load and shows its fallback or error drawable, which is R.mipmap.fail_image here, so the row still renders. I don't want an early return or a skipped load, because the ImageView could keep a stale recycled image. An empty string already passes through unchanged and still does. I'll rewrite the comment to match the new behaviour. A test should bind a read-only item with null content and check that it binds without throwing. It should also check that an http url still goes through getGlideUrl.